Two unrelated flags are both called `ready`, and that name hides what either one does. On the player, it decides whether the sprite is drawn; the blink after an adjustment toggles it, and a restart sets it again. On the level, it marks a running time-bomb countdown that ends in a blast. Anyone reading the game loop, the renderer or the tests has to work out which `ready` is meant and what it controls. Each flag should have a name that says what it means, with no change in gameplay.

In this loop the player's `gameState.ready` is the flag the adjusted-blink logic flips. While `blinkFrame` is below 6 it is set on odd frames and cleared on even ones. After that `adjusted` is cleared and `ready` is set to true. It is also set to true when the player is reset to state 0 at posX 16. The renderer only draws the character sprite when it is true, so it is really a visibility flag. The level's `ready` is something else. While it is true, `countdownRise` grows by 2 each frame and the countdown and `timeBombStage` advance. Player code sets it when a bomb icon is picked up, and blast stage 2 clears it. It means "counting down".

I'm renaming them to `visible` on the player and `countingDown` on the level. I'm not adding getters or an enum, because most of the other state here is protected fields accessed directly and I want a pure rename. The comments that describe the blink and the countdown have to be updated too, or they will keep mentioning the old name. No logic changes: the same comparisons, the same frame counts, and the same assignments.

Every reference outside this file also has to move in step. That covers the field declarations in `Player` and `GameMap`, the new-game reset in `GameMap`, the draw checks and the stage-2 reset in `MainCanvas`, and the pickup checks in `Player`. The existing gameplay tests should keep passing under the new name. They check that picking up the bomb starts the countdown, that the blast ends it and clears the tiles, and that a new game clears a countdown that is still running.